The process-wide holder of heartbeat records is named SdkInfo. That name says nothing about what the class holds, so readers of HeartbeatInfoImpl cannot tell what the source is. Rename it so its name says it is a registry of heartbeat records, with no change in behaviour.

HeartbeatInfoImpl keeps two things. One is a header string built once, at construction, from the container's set of HeartbeatRecord. The other is a reference to a process-wide singleton, taken through SdkInfo.getInstance(), whose synchronized set of records is read fresh on every getHeaderValue call. The class comment on that singleton already calls it process-wide records outside the component container. The name SdkInfo hides that, and it could be mistaken for general SDK metadata. I'm renaming the class to HeartbeatRecordRegistry, which matches what it holds.

This is a pure rename, not a change to how records flow. In this file, the field type, the constructor parameter type and the getInstance() call in create all change to the new name. The field name heartbeatSource and all behaviour stay the same. I still need to look for every other reference to SdkInfo across the project, including any tests, and update them. Tests need no new assertions. Existing ones should pass unchanged, and a useful one is a check that records added to the registry after construction still show up in getHeaderValue.